The link helper refers to a type and a method whose names are unclear: `app.coroutines2.s0_2` for the connect job, and `i(...)` on the mediator LiveData objects. The code is hard to read, and it probably does not compile against the real coroutines and lifecycle libraries. The helper should use the standard coroutine and LiveData API names, matching the rest of the device code, and keep its behaviour the same.

`MelvofenLinkHelper` builds two mediators. `pendingUpdateCount` listens to the store's `signal` and `batteryLevel` and pushes `computeUpdateCount()`. `updateNeeded` listens to `recording` and `mute` and pushes `computeUpdateNeeded()`. Both push through a call named `i`, which is unclear. The nearby view models use the same `i` as the mediator's value setter, so it should become `setValue`. I am choosing `setValue` over `postValue` because `addSource` callbacks already run on the main thread. `setValue` keeps the update synchronous and dispatches it in the same order as today. `postValue` would defer it and could merge rapid changes from `signal` and `batteryLevel` into one update. `connectJob` is typed `s0_2?`. It holds the handle of the connection coroutine, so `kotlinx.coroutines.Job?` is the correct type. It stays nullable and starts as null, and the code that cancels or clears it does not need to change.

The same renaming is under way across the device settings code. The view models extend `ViewModel`, observers implement `Observer.onChanged`, `MutableLiveData` and `MediatorLiveData` replace the short names, and the Logger and DeviceStateStore imports are unified. This helper has to follow so that everything builds together. A test should check that a change to either `signal` or `batteryLevel` updates `pendingUpdateCount` with the recomputed count. It should check the same for `recording` and `mute` with `updateNeeded`. It should also check that `connectJob` can be assigned from a launch and cancelled.